After a photo or contact sync finishes, tapping the same sync button again does nothing. The button image returns to its start state, so users think they can sync again, but no new sync runs. A finished sync, or one that ends with only a reset, should allow a fresh one.

The sync buttons set hasPhotoSyncStarted and hasContactSyncStarted when a sync begins, probably so a second tap cannot start a parallel download. signalPhotoDownloadComplete and signalContactsDownloadComplete are the completion hooks. They update the status text when the count is not negative and always restore the start drawable. They never clear the flag, so after the first sync the button looks ready but ignores taps. The fix is to clear the flag in those two hooks, right next to the drawable reset. The button state and the flag then always change together.

I am not clearing the flag in the click handler or in the services. These hooks are the one place every sync ends. A negative count, which only resets the button, also clears the flag, so a failed or aborted sync can be retried. The Javadoc needs to say the flag is reset too. A test should finish a photo sync, tap syncPhotos again, and assert that PhotoDownloadService is started a second time.